Across the app's screens, every call that styles a text view passes its alignment as a bare number: 3 for labels, 5 for the values beside them, 17 for centered notes. Nobody reading the personal-profile screen or the other activities can tell what those numbers mean without looking up Android's gravity values, and a typo would silently misalign text. Please make these alignment arguments say what they mean (left, right, centered) everywhere the text-view helper is called, without changing how any screen looks.

Right now the profile activity sets up its title and every row, including account, avatar, password, points, real name, ID number, employer, industry, region, bound phone, email, sex, title, education and contact, through imageHandler.handleTextView. The fifth argument is a raw int: 3 for the title and the left-hand label of each row, 5 for the value text on the right, and 17 for the descriptive line gerenziliao_fragment_list_dec_text. The colour arguments that follow (85 for labels, 190 for values, 255 for the description, 0 for the title) are a separate matter and I am leaving them as they are.

The numbers are Android's gravity constants written out by hand. Gravity.LEFT is 3, Gravity.RIGHT is 5, and Gravity.CENTER is 17, so the intent is clear once you know that, but nothing in the call says so. The helper probably hands this value to TextView.setGravity or something similar. I should confirm that in the handler so I know the parameter really is a gravity and not some private code that happens to reuse those values.

The fix is to pass the named constants in place of the literals. I considered Gravity.START and Gravity.END, which would be the RTL-aware choice. They are different integers, though, and whether the helper handles relative gravity correctly is something I would have to check. This task is meant to leave rendering unchanged, so I will use LEFT, RIGHT and CENTER, which map one-to-one onto 3, 5 and 17. I also considered adding our own alignment constants to SystemSet, but that would just rename numbers Android already names. Changing handleTextView's signature to take an enum would touch every caller for no gain in behaviour.

The same pattern repeats in many activities. The certificate submission screen, the phone-binding screen, the favourites list with its popularity, time and price sort labels, and the course list with its codeNo-dependent titles and sort labels all pass 3 or 5. Those files need the same substitution and an import of android.view.Gravity. In the profile activity I need to check whether that import is already there and add it if not, because the file will not compile otherwise. I should search the project for other handleTextView calls with a literal in that position so nothing is missed, and be careful not to touch numeric arguments in other positions, such as the font sizes or the RGB triple.

As for edge cases, some value arguments are computed inline, for example the points value built from getLong("surplusIntegral", 0l) + "" and strings read from preferences like cityName and bindPhone. On those calls the gravity literal sits on its own line after the expression, and that is the one to replace. The 17 on the description line is the only centered use in this file, and it has to become CENTER and not CENTER_HORIZONTAL (which is 1), or that line would shift.

For verification, the useful check is that behaviour is identical. A small unit test can assert that Gravity.LEFT == 3, Gravity.RIGHT == 5 and Gravity.CENTER == 17, so the substitution is provably a no-op. Beyond that, opening the profile screen and a couple of the other affected screens should show labels still flush left, values still flush right, and the description still centered. A grep afterwards for handleTextView calls with a bare 3, 5 or 17 in the gravity slot should return nothing.